The stroke painter blurs the bitmap-brush stroke with a temporary mask filter, and that filter needs to be put back afterwards so later draws are not blurred. PaintScopes has scoped helpers for style and path effect but none for mask filters. A matching scoped helper is wanted.

PaintScopes holds static helpers that take a Paint, save one property, set a new value, run a Function0 block, and then restore the old value. withStyle and withPathEffect work this way. The stroke painter's bitmap-stroke path uses a blur filter from bitmapEffect.createBlurFilter(paint.strokeWidth) only for one drawPath call. The painter is moving its scoped calls onto these static holders, PaintScopes and DrawUtils, and it now calls PaintScopes.withMaskFilter(paint, filter) { ... }. That helper does not exist yet, so I add it in the same form as its siblings. It reads getMaskFilter, sets the new filter, invokes the block, and restores the old filter. It needs an import of android.graphics.MaskFilter.

The old filter can be null, and restoring it to null is the correct result. Like the other helpers, I don't wrap the block in try/finally, so a block that throws leaves the blur on the paint. I keep this the same as the siblings and don't fix it in only one place. A test should check that a paint with a preset filter, or with none, has that filter back after the call. It should also check that the new filter is active while the block runs.